Path-resource learning and lookup in PathResourceConfiguration fail on some inputs. Lookups crash when a lookup entry has no path resources yet. Learning a new resource can crash when the resource list is uninitialized. Merging removes the wrong entry or corrupts the depth index. Lookup and learning should handle these cases without errors.

The lookup branch reads childEntry.getPathResources() and iterates over it directly. An entry that exists as a tree node but has no resources attached yet returns null there, and the loop throws a NullPointerException. The sensible result for "nothing matches" is to return null, which the method already returns in other miss cases. Likewise, when a new PathResource is learned, validPathResources can still be null, so the add call throws. I'll create it lazily as a synchronized ArrayList, which probably matches how the list is built elsewhere. I'll check that Collections is imported.

In the merge loop, currentIndex++ mutates the loop's shared index. Every later sibling entry is then checked one level too deep, so I'll pass currentIndex + 1 instead. On a successful merge the code currently removes newResource.toString(). That key is not the entryKey that was merged into, so the wrong entry goes, or nothing does. The removal should target entryKey, and only when entryValue is empty after the merge. A non-empty child still carries other learned paths and must stay. Tests should cover lookup on a resource-less entry, learning with an uninitialized list, and a merge where a sibling follows a matching key whose merge fails.